Our AsyncTask2 wrapper has no single, consistent way to do common things. Callers reach for differently named start methods, executors and callbacks, and there is no delayed task and no way to run a continuation on the thread that finishes the task. I want one uniform API: `call` with an optional cancellation token, `delay`, and `IMMEDIATE_EXECUTOR`.

Today AsyncTask2 wraps a bolts Task. It exposes `UI_THREAD_EXECUTOR`. Starting a task that respects a `CancellationToken` takes `callCancellable`, which just forwards to `Task.call(callable, executor, token)`. Callers elsewhere use a spread of names: `submit`, `execute`, `onResult`, `MAIN_THREAD`, `EXECUTOR` and `IO_EXECUTOR`. These probably do not all match what the class offers. I'm renaming `callCancellable` to an overload of `call`. That mirrors bolts' own `Task.call` overloads, so the token becomes just an optional extra argument rather than a separate concept. I'm also adding `delay(long)`, which wraps `Task.delay` and completes with a null result.

For continuations that only do light work, a hop to another thread is pointless. I'm adding `IMMEDIATE_EXECUTOR` as `Runnable::run`, which runs the continuation on whichever thread completed the task. After `delay`, that is probably the bolts timer thread, so such continuations must not block.

Every caller then moves to `call` and `continueWith` with explicit executors. `TranslationStartingHandler` takes a token from `consumerEvents` instead of an executor, and a small token-source holder class backs that.

Tests should pin down the following:
- A token cancelled before `call` runs leaves the task cancelled and never invokes the callable.
- `delay` completes with null no earlier than requested.
- `IMMEDIATE_EXECUTOR` runs the continuation synchronously on the completing thread.